Subscriptions misbehave for ordinary shop data. A product sold below its compare-at price should have plans priced from what the customer actually pays. A product type with a space in it, such as "Fresh Bread", should still match the recurring plan that names it. A shop whose prepay text asks for {{decimal_amount}} should show the plain decimal figure, for example 10.83 rather than $10.83. Today these cases can hide the subscription options or show wrong prices, so customers of real shops cannot subscribe correctly. The product page tests should cover all three cases.

The product page tests open product 8008 against the default backend fixture. That fixture probably has no compare-at price, a simple product type, and a prepay text without {{decimal_amount}}, so the tests never reach the failing paths. I want one setup step, used by both subscription tests, that changes the shop before the page opens. It sets 8008's compare_at_price to 4.50 and its product_type to "Fresh Bread", adds "Fresh Bread" to the first plan's product_types, and sets static_key_bold_subscription_prepay to use {{percentage}} and {{decimal_amount}}. It then calls Screens.loadConfig() so the new translation is used. Both tests then run on data that looks like a real shop.

There are two causes. In HomeDataRepository the JSON "price" went into product.price, but the rest of the app treats originalPrice as the amount paid and price as the higher crossed-out one. I swap the mapping and keep the fallback, so a missing compare_at_price still gives equal values. CartTest's line helper has to match this, and its cart assertion should also check the per-line amounts. Second, SubscriptionHelper puts tags and product_type into the get_recurring_order_info query without encoding, so a space breaks the request. Encoding each value is better than stripping spaces from types, because the plan has to match the type exactly as the shop spells it. Tags joined by commas get encoded as one string.

The tests should check four things. The options layout must appear for the spaced type. The plan price must come from the paid price, not the 4.50 compare-at price, and carry through to the cart line and the checkout form query. After ticking the prepay checkbox, the discounted prepay text view should read "10.83" with no currency symbol. I still need to confirm where {{decimal_amount}} is filled in. recurringCheckoutsOpenTheBrowserWithTheirForm now needs throws Exception because the setup reads JSON.